In a school account's message screen, tapping a message row opens its article, which works. Long-pressing a row should instead offer to delete that message, and lifting the finger afterwards must not also open the article. Nothing currently checks this when a real press is held and released, so a long press that both offers the delete and opens the article could go unnoticed. The expected behaviour needs to be pinned down.

The existing account-detail test finds the message row in the list, taps it, and checks that the started screen carries an article url containing "/schoolNo/showHistoryDetail?" and ending in "&msgId=80001&item=1". It then clears the account's stored messages through btn_right2. The long press is never exercised. I want to drive it with real touch events rather than performLongClick. That call only runs the long-click listener, so it would miss the case I care about: the view still firing its click on ACTION_UP because the long press wasn't reported as consumed. That is exactly the case that would open the article on top of the delete dialog.

So I take the tuwenll1 view inside the row at messageRow(lv) minus getFirstVisiblePosition(). I dispatch an ACTION_DOWN at (1,1), which is inside the view. Then I idle the looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check runs, dispatch ACTION_UP with the same down time, and idle again. The test asserts that AppRunner.latestDialog() is showing and that AppRunner.nextStarted() is null. The second check needs assertNull, and the touch events need the SystemClock, MotionEvent and ViewConfiguration imports. I dismiss the dialog afterwards so the following clear-messages step starts from a clean screen.